The response handler in the pattern settings screen tells server replies apart by bare integer codes (10056, 10057, 10058). Other screens do the same with their own literals. Nobody reading it can tell which request a number means without looking it up, and a mistyped or changed code would fail silently. The screen should name the request each branch handles, and it should behave exactly as it does today.

Right now the callback in PatternActivity compares `type` against 10056, 10057 and 10058. The first parses the settings into IntercityOrderState, refreshes the views and unmutes TTS. The second toasts "保存成功", speaks the confirmation and finishes. The third clears and refills cityList. The comment above the chain decodes the numbers, but the branches themselves don't. The settings screens (RegardActivity with 10030, ChangePasswordActivity with 10022) repeat the same habit, so I want one shared source of named request codes in the network package. Each screen can then reference names such as UPDATE_VERSION, MODIFY_PASSWORD, GET_PATTERN_SETTING, UPDATE_PATTERN_SETTING and GET_USABLE_CITY rather than raw numbers. I'm keeping the if/else chain instead of turning it into a switch, because RegardActivity's switch only works if the names are compile-time constants, and for this file a plain rewrite keeps the diff minimal.

The key edge case is that each named constant must hold exactly the old value. The presenters probably still pass these same integers when they issue requests, and if a value drifts, a branch silently stops matching. That's worth checking on the presenter side, along with whether they should switch to the names too. A test should feed each of the three codes into the callback and assert the same effects as before: settings parsed and views refreshed, save toast and finish, city list replaced without duplicates. It should also assert that the constants equal the numbers the server returns.